When the server sends an attendance record where in_time, out_time, expected_in_time or expected_out_time is present but null, the My Attendance dashboard widget fails instead of showing the card. The widget should show "N/A" for those null values, just as it does when a field is missing.

MyAttendanceDashboardWidget fills four TextViews from the JSON object `data`. For each field it only checks `data.has(...)` and then calls `getAsString()`. Gson keeps an explicit `null` value as a JsonNull element, so `has` returns true. Calling `getAsString()` on JsonNull throws, most likely an UnsupportedOperationException, which probably crashes or blanks the widget. An employee who has not checked out yet, and so has `out_time: null`, is the likely common case.

The fix I want is to also require `!isJsonNull()` before reading each value, so a null value takes the existing "N/A" branch. I could pull this into a helper that all four fields share. With only four fields and the pattern already repeated inline, though, I'll keep the same shape and just extend each condition. Missing keys, null keys and present strings all need to behave correctly. A test should feed JSON with each field set to null and check that "N/A" shows without an exception. It should also check that real string values still show as before.